Activities attach their window-insets listener to the root layout through a project helper, ViewInsetsHelper. Call sites invoke it under several method names: setInsetsListener, applyInsetsListener and apply. Insets handling should go through the standard AndroidX call so every screen behaves the same way and the extra indirection is gone.

Right now this screen looks up mainLay after setContentView, builds an InsetsListener with argument 27, and hands both to ViewInsetsHelper.setInsetsListener. Other activities reach the same helper through different entry points. Q5_All_WiringInstallation uses applyInsetsListener and Q2_All_WiringInstallation uses apply. So there are several names for what is probably one operation: registering an OnApplyWindowInsetsListener on a view. I am replacing each of these with ViewCompat.setOnApplyWindowInsetsListener. That is the AndroidX API the helper most likely wraps, and using it directly gives every call site the same spelling. I am not unifying the helper's method names, because that would keep a layer that adds nothing.

Before I do this I still need to confirm two things. First, that InsetsListener implements androidx.core.view.OnApplyWindowInsetsListener. Second, that the helper had no side effects beyond registering the listener, such as requesting insets or storing tags. The comment that mentions ViewInsetsHelper has to be reworded, and each affected activity swaps its import. Once no callers remain, the helper itself can probably be deleted. A quick test is to open a few of these screens edge-to-edge and check that their padding still clears the system bars.